The ad-switch helper in the common library is now AdSwitchUtil. Code that still imports AdOptionUtil no longer matches the library. The "Mine" screen should keep showing its native ad only when the remote "mine_native_ad" switch allows it.

MineFragment imports com.welsalia.common.util.AdOptionUtil and calls AdOptionUtil.isAdEnabled("mine_native_ad") before asking nativeAdHelper to show the native ad in mViewBinding.nativeAdView. Other call sites in the project are being moved to AdSwitchUtil from the same package. The water-clean result handling calls isAdEnabled() with no arguments. The puzzle click listener moves from isEnabled() to isAdEnabled(). So the helper now lives under one name, and this fragment has to follow. I'm not adding a local wrapper or alias, because every other caller is going straight to AdSwitchUtil, and a wrapper would just leave two names for one switch.

The condition and the key string stay exactly as they are. The only open point is whether AdSwitchUtil.isAdEnabled accepts a String key as well as the no-argument form the other caller uses. I still need to check that overload. A quick check should confirm the native ad appears when "mine_native_ad" is on and stays hidden when it is off.